When I delete a scanned package that has no local record, the delete request carries the raw scanned input instead of the waybill number produced by barcode conversion. Lookup already uses the converted value. The fresh delete entity should carry that same converted number, so the server receives a usable waybill.

In the delete flow, the raw waybillNo goes through BarCodeAdapterFuc, and the result, pkgKey, is the key used to look up the stored ReceiveAndBuildDetailEntity. When nothing matches, findOrCreateEntity builds a new entity with op code "111", aux op "DELETE" and an uploaded status. Its first argument is probably the waybill that gets written onto that entity. Because the caller passes the unconverted waybillNo there, a manually typed or unnormalised code can reach the delete request. Meanwhile the lookup used the converted key.

The smallest fix is to pass pkgKey as both arguments, which keeps the method's signature unchanged. I also want the comment to say "converted waybill". The same mismatch probably exists in BuildPkgOutBoundOperationPresenter and BuildPkgOperationPresenter, so I'm aligning those too. A test should feed in input that the adapter rewrites, with no stored entity, and assert that the entity handed to deleteEntity has the converted waybill. When a stored entity is found, it is passed on as it is.